ContentItemClickAdapter and the other item click listeners depend on the list adapter base class, its click-listener base and the logging helper under short names like a_2, g_2 and e_2. Nobody reading the code can tell what these are. The listeners should refer to these library types by their real package and class names. Click routing and logging must behave exactly as they do now. The goal is code that a maintainer can follow, search and safely change.

Right now ContentItemClickAdapter extends a_2, takes g_2<*, *> in its overrides a and e, and logs through e_2.a. It routes a content item by actionType. For "pdf" or "app" it parses action as a URI and starts an ACTION_VIEW intent, and e applies the same routing to a click anywhere on the row. The logic itself is fine. What is wrong is that the imported names say nothing. I can't tell from a_2 that it is the quick adapter's item-click listener, or from e_2 that it is the logger.

The fix is to point the imports at com.chad.library.adapter.base.listener.OnItemClickListener, com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger, and to retype the parameters to match. I'm deliberately keeping the overridden method names a, e and the accessor c() as they are. Renaming those would change which methods are overridden, and that is a separate, riskier step. Nullability stays as it is: a takes a nullable adapter and view, and e takes non-null ones. That keeps the existing behaviour where a null view throws. The same swap has to happen in the sibling listeners, including MatchOfficialsItemClickListener, PlayerItemClickListener2, MatchItemClickListener, TournamentItemClickListener and AnswerItemClickListener, where j_2 becomes BaseViewHolder. I still need to check that these library classes resolve under those names in the build, and that they expose the same a, e and c members.

Compiling is the main check, because any mismatch in an override signature will fail there. Beyond that, a test should confirm that a tap with actionType "pdf" or "app" still starts an ACTION_VIEW intent for the parsed URI. It should also confirm that an empty action skips routing, and that the content action is still logged before dispatch.